The SVG assets panel's Large Thumbnails and Show Preview settings do not take effect. The UI reads and writes separate state cells that are never restored from the saved preferences. Both toggles should use the state the panel actually restores and persists, so user choices survive restarts.

Right now largeThumbnails and showPreview are each built with StateFactory.create, one with Boolean.FALSE and one with Boolean.TRUE, so they are standalone cells. The panel's restore step probably writes "SVGEAssets.LargeThumbnails" (default false) and "SVGEAssets.ShowPreview" (default true) into the third and fourth state cells of the first commit, which are hideDuplicates and showLibraries. Those restored values never reach the cells the UI binds through largeThumbnails/largeThumbnailsState and showPreview/showPreviewState. I want to point largeThumbnails at hideDuplicates and showPreview at showLibraries, cast to e13. That keeps the existing aliases and means I don't need to add a second restore path. A comment should record the mapping, because the field names don't match.

The cast only works if hideDuplicates and showLibraries really are e13 instances at runtime, and that still needs checking. Static initialization order matters as well: both fields must be declared earlier in the class, or the class will not compile. I also need to check whether anything else relies on hideDuplicates or showLibraries carrying their old meaning. A test should restore non-default preference values and then assert that largeThumbnails and showPreview report them. It should also check that the defaults are false and true when no saved value exists.